In the fragment callbacks, the progress-handling logic only runs through the generic invoke entry point of Function1. I want that body callable on its own, and the bound RoleFragment read from a value fixed when the action is built. The same split should apply to every callback so they behave consistently.

OnProgressAction is a FunctionReferenceImpl bound to a RoleFragment. Today its invoke casts the argument to a boolean, reads the fragment from the inherited receiver field, and then updates the submit button state. I am moving the whole body into a separate public method, and invoke simply returns its result, so the Function1 contract is unchanged. I am also copying receiver into a private final field when the action is created. This works because Java runs field initializers after the super constructor call, and by then the fragment passed to super is already stored in receiver. The same split goes into OnProgressUpdateAction and the other observers and setters so they all share one shape.

The behaviour stays the same. A null argument still fails on unboxing, and a missing view behaves as before. A test should check three things: invoke and the direct method give the same result for true and false, the stored field holds the fragment passed in, and the return value is unchanged.